When the precipitation radar screen opens, the support action bar probably shows a leftover title instead of none. Only the time bar and the radar overlay should be in the header area. The radar test should check that the bar has no title.

At present the radar job test opens the main screen and checks several things: the precipitation time bar is shown, the time period is "overlay_5min", the bar's second child has twelve entries, and the time text reads as HH:MM. Nothing checks what the support action bar shows. A title from the activity label or a previous screen could therefore appear over the radar without any test noticing. The screen-side fix is probably in the fragment or activity that sets up the toolbar for this destination, and it still needs a look there.

For the test, I cast the activity to AppCompatActivity, read getSupportActionBar().getTitle(), and assert that it is null right after the time bar is confirmed visible. I check for null rather than an empty string because I want the title truly unset. An empty string could still take up space or be announced by accessibility services. The assertion relies on an action bar existing at that point; if there is none, the call throws and the test fails, which I also want to catch.